On devices set to Turkish, library covers don't show their issue previews. The preview URL for each folio comes out wrong under that locale, so the cover has no thumbnail. Covers should show the first article's portrait thumbnail whatever the device language is.

DistributionService.getLibraryPreviewURL builds the preview path from orientation.name().toLowerCase(). That call uses the default locale. Under Turkish, the capital I in PORTRAIT lowercases to a dotless ı, so the path segment no longer matches what the server serves, and the preview request fails. Landscape is probably fine, but portrait breaks. The fix is to pin the lowercasing to Locale.US, because the string is a protocol token and not user-facing text. I could change the Orientation enum to carry its own lowercase path names, but passing an explicit locale keeps it a one-line change. It's also the usual way to handle this. Other toLowerCase/toUpperCase calls that build URLs or keys probably need the same look.

For the test, LibraryJobsTest.coverShowsThePreview should set the default locale to tr-TR before it creates the LibraryScreen. It should still assert that the centre pixel matches the server's informes-portrait p1.png. That pins the bug directly. I should check whether the locale change leaks into other tests and needs restoring afterwards.